This screen still calls its helpers through names that say nothing about what they do: a bare single-letter method turns a file into a share Uri, another formats the timestamp for the payment item, toasts go through `ToastUtils.a`/`c`/`d`, the document-list refresh event is posted through an unclear `c_2.d().a(...)` chain, and the Word template fill is an anonymous `a.a(...)`. Nobody can tell what these lines do without tracing them. I want every one of these calls to use its readable, documented name, with behaviour unchanged. Sharing, paying, toasts, list refresh and Word export must all work as before.

Today the activity mixes readable code with calls whose names hide their purpose. `s_2.a(new File(...))` feeds `ProHelper.shareFile` in two places, the menu's first item and the export/share buttons, so it must produce a shareable Uri. `r_2.a(millis, SimpleDateFormat)` builds the goods name passed to `PayUtil.setGoodInfo`. `ToastUtils.a(res)`, `c(...)` and `d(...)` show messages. `n.c.a.c_2.d().a(new UpdateDocEvent(false))` tells document lists to refresh after a save dialog. `g.s.a.a.a.a(stream, path, maps)` fills the Word template with `$content$`. From the call sites each one has a clear counterpart: the utility library's `UriUtils.file2Uri`, `TimeUtils.millis2String`, `ToastUtils.showShort`/`showLong`, greenrobot's `EventBus.getDefault().post`, and a Word template helper.

Mapping the toasts is the one real judgement call. I'll treat `a` and `d` as short toasts and `c` as a long toast. That matches how the other screens I'm migrating convert `ToastUtils.a`. Even so, the duration of each one is worth a quick check, because a wrong guess would not break the build but would change what the user sees. For the event bus I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline at that one call site. That avoids touching the import block for a single use. SaveSuccessActivity and HomeFragment get the same rewrite, to `getDefault().post` and `getDefault().register`, so the posted `UpdateDocEvent` still reaches the subscribers it reached before.

The background thread currently calls `mPresenter.compressPdf(...)` to write the page bitmaps out before sending message 3. That step is an export of the rendered pages, and the name `compressPdf` misleads. I'll rename it to `exportPdf` here, and the presenter has to be renamed to match, along with any other callers. The comment above it still says "A cancel during compressPdf does not stop it". That comment needs a look so it doesn't point to a name that no longer exists. The behaviour it describes stays the same: `processing` is checked once, the export runs, message 3 is sent and `processing` is cleared.

Other classes, probably the payment listener, OCR callbacks and convert threads that receive this activity, need to reach its private state. That state includes `ocrResults`, `pageTexts`, `pageIndex`, `fileInfo`, `rendering`, `processing`, `pageBitmaps`, `messageHandler`, the recognition and save methods, and the presenter. I'll add plain static accessors that take the activity as a parameter. Nothing needs to be made public, and the static form matches how those callers already hold an activity reference. The three presenter getters all return the same `mPresenter`. They exist only so each caller reads by purpose (export, Word, scan), and the duplication is harmless.

Edge cases stay as they were. `file2Uri` must still yield a Uri that `shareFile` can grant to other apps. If it returns a file Uri where a content Uri was expected, sharing would fail on newer Android versions, so I'll check the provider setup. The timestamp format string is unchanged, so the goods name keeps the same shape. The Word export still catches any exception, and only on success does it show the save toast and call `onExported`.

A test should pin down several things. Sharing from both entry points hands `shareFile` a non-null Uri for the current `fileInfo` path. A save dialog posts exactly one `UpdateDocEvent(false)` that a registered subscriber receives. Word export writes a file with `$content$` replaced and then calls `onExported` with "WORD". The no-network branch still returns early after its toast. Finally, the renamed `exportPdf` runs only while `processing` is true, and message 3 follows it.